SessionHandlingClient.executeCall takes a raw Call and returns Object. Every caller has to cast the result, and the test mocks have to stub it without any type checking. Callers should get back the call's own result type, so that typed code compiles cleanly without casts at each call site.

Today executeCall(Call) runs the call and persists the response cookies through sessionManager. If the response is successful, it returns whatever handleResponse produces. Otherwise it returns handleError's result as a value, not a thrown exception. Because the signature is raw, callers receive Object. I want to make the method generic as <T> T executeCall(Call<T> call), so the type flows from the Retrofit call.

Internally, handleResponse and handleError are not typed by T, so I cast both results to T. Those casts are unchecked. In particular, the error path still hands back a Throwable as T. A caller that assigns it to a concrete type will probably hit a ClassCastException at the assignment rather than in executeCall, and that still needs a look. Raw callers such as the test base class's mocked Call still compile, with unchecked warnings. A test should pin down that a stubbed typed call yields its body without any cast.